Two problems with the welcome plugin. First, the & color codes in JoinMessage, QuitMessage and ServerName never become colors. Players see a stray replacement glyph instead of colored text. The & codes should turn into real Minecraft color formatting. Second, a server with Vault installed but no economy plugin still has vault enabled. When the player info GUI builds its balance line, it can call into a null economy and fail. The vault setting should only be on when an economy is actually available, so the balance display works and never crashes.

Right now the join and quit handlers read JoinMessage, QuitMessage and ServerName from the config. They swap the player name in with replace and then call replaceAll("&", "\ufffd") on the message and the server name. U+FFFD is the Unicode replacement character, not a formatting prefix, so every & turns into a visible junk glyph and no color is applied. The client reads the section sign, U+00A7, as the start of a color or format code, so that is the character the & should become. The same wrong escape appears in the returning-player join branch, the first-join branch and the quit handler. I need to fix all six calls, or some messages will stay broken.

The Vault problem comes from how onEnable sets the flag. vault becomes true as soon as the Vault plugin is present. economy is only assigned if a registered economy provider is found. The existing comment already admits that economy can stay null in that case. Elsewhere, PlayerInfoGUI checks only Welcome.vault before calling Welcome.economy.getBalance(player). Vault with no economy plugin therefore ends in a NullPointerException when that GUI opens.

I could put a null check on economy at the call site in PlayerInfoGUI. But then vault would keep meaning "the plugin jar is there", and every future caller would have to remember a second check. I would rather make the flag mean what its callers assume it means. So right after the provider lookup, I set vault to whether economy is non-null. I'll update the onEnable comment to say the flag gets cleared again when no provider is registered. I'll also reword the PlayerInfoGUI comment so it states that vault implies economy is non-null. The balance line there can then stay as it is.

Some edge cases to keep in mind. If Vault is missing, the provider lookup block is presumably skipped, and vault stays false as before. If a provider is registered but getProvider returns null, the new assignment still leaves vault false, which is right. On the color side, replaceAll takes a regex pattern. & is not a regex metacharacter, so the pattern behaves like a literal replace. The "null" check on ServerName still uses the raw config value, so that behavior is untouched.

A test should check that a config message such as "&aHello {Player}" broadcasts with U+00A7 in front of "a" and with no U+FFFD anywhere. It should check this for first-join, returning join and quit. For Vault, it should mock a plugin manager that reports Vault present but a services manager with no economy registration. The test then checks that vault ends up false and that building the player info GUI does not throw. It also needs the case with a registered provider, where vault is true and economy is the provider.